In the work allotment screen, when the server's reply cannot be parsed as expected, the loading dialog just closes and nothing else happens. The user gets no sign that the request failed. Show them a clear message so they know to try again.

Right now the response listener parses the reply into a JSONObject and reads StatusCode. A dialog appears only when StatusCode equals "200", and the message comes from the first element of Values. Any JSONException, whether the reply is not JSON, StatusCode is missing, or Values is absent or empty, goes to a catch block that only calls printStackTrace. The existing comment says a malformed reply closes the loading dialog silently, so the user is left with no feedback. I'll add a call to AppUtils.showAlert with "Something went wrong!!! Try Again" in that catch, passing Synd_WorkAllot3.this. That helper is probably how the rest of the screen shows errors, so the new message stays consistent with them.

I'm deliberately leaving non-200 status codes silent. Changing that is a separate decision. I'll update the comment so it describes the new split between the two cases. A test should feed in a non-JSON body and a 200 reply with no Values, and check that the alert appears in both. It should also check that a well-formed non-200 reply still shows nothing.